Clicks routed through the shared click dispatcher for the tracking-screen warranty alert and for the address row menu call handlers whose names no longer describe, or no longer match, what those screens expose. The dispatcher should route each click to the current handler: the warranty handling on the tracking screen, and the popup menu on the address row.

DispatchingClickListener switches on kind and calls a static method on the receiver's class, passing the receiver and two stored arguments. Kind 0 opens Google Places for CTSucessActivity. Kind 1 calls RastreoPedidoContadoActivity.onIncidencia2AlertClick with a List and an IncidenciasDetalleContado. Every other kind calls AddressAdapter.onAddressClick with a view holder and an Address. The address row now shows a popup menu, and a new AddressMenuListener hands the chosen edit or delete item back to the adapter. The dispatcher has to point at the methods that do that work, handleGarantias and showPopupMenu, or it will not compile once the old names are gone.

I am keeping the switch, the casts and the argument order as they are and changing only the targets. The kind values stay stable, so callers that build this listener need no change. ActivityClickDispatcher gets the same kind of renaming. Whoever builds kind 1 and the default kind should still pass arguments of the types these casts expect. That is worth a look in RastreoPedidoContadoActivity and AddressAdapter. A test should click a default-kind listener and check that the popup menu appears with edit and delete.